After looking at a custom wheel and moving on to a brand wheel, the price line should appear again, but it stays hidden. Separately, the server test saves a picture of the screen straight after the wheel name and price texts are checked, so the picture can show an outdated layout. The saved picture should match what the screen really looks like.

In ServerTest, the screen shows the new wheel name and "720$ (4 Wheels)", and the test asserts those texts. It then reads the decor view's width and height at once, and draws it into a bitmap. Changing the text asks for a new layout, but the main looper has not run since then, so no frame has passed. The drawing probably uses the old measurements. I want to let the main looper idle for a short span, 100 ms, via shadowOf(Looper.getMainLooper()).idleFor, before the width and height are read. I could call measure and layout on the root by hand, but that would copy the framework's work and could differ from a real frame. A plain idle only runs tasks that are already due, and the frame callback is probably posted with a delay, so advancing the clock is the better choice. The comment there should explain why the wait is needed.

The hidden price is a real bug in MainFragment. The branch that fills in brand, wheel name and price sets btnFindBrand to visible but never does the same for wheelsPrice, so the price stays hidden after a custom wheel has hidden it. I will set wheelsPrice to visible there. MainScreenTest should pin this down: after the custom-wheel checks, clicking btn_next should make wheelsPrice visible again.